Robolectric tests leak location state from one test into the next. The test application already resets the request queue and the open loading dialog before each test, but the location client started in an earlier test survives. A later test can then reuse a client bound to a finished test's context or stale state. Each test should start with no location client left over, just as it starts with no leftover dialog.

Before calling super.onCreate(), TestApp.onCreate stops the previous request queue, cancelling everything queued, and uses reflection to set the static field "dialog" in CustomProgressDialog to null. LocateUtil probably keeps a singleton in a static field named "instance". Nothing resets it, so a location client created during one test, tied to that test's application and possibly still holding callbacks, carries into the next test. I need to clear that field the same way.

Rather than copy the reflection block, I'll pull it into a small static helper. It takes the owning class and the field name, clears the field, and wraps ReflectiveOperationException in IllegalStateException as the current code does. I then call it for the dialog and for LocateUtil's instance, still before super.onCreate(), so App initialises against clean statics. A wrong field name should fail loudly rather than be silently skipped. I still need to confirm the field really is called "instance" and is static. I'll also update the class comment to mention the location client. A useful test runs two location-using tests in sequence, for example the exercise home fragment's place selection, and checks that the second one gets a fresh client.